Screen tests each wait for the store host screen on their own. Some wait on `shown<HostStoreFragment> { true }`, some on `runUntil { screen() is HostStoreFragment }`, and some also wait for its view. Each test imports the host class directly. This makes the tests noisy and inconsistent. I want one shared way to reach a ready store screen, optionally with an extra readiness condition.

Right now every test spells out how to reach the store host, and the spellings differ. BrandDetailsTest calls `shown<HostStoreFragment> { true }` and then navigates. NotificationsTest runs `runUntil { screen() is HostStoreFragment }` and then casts `screen()`. CategoriesTabTest and SideMenuTest wait until the view is non-null. CartTabTest folds a cart-id check into the same `runUntil`. So the tests disagree about what "store is up" means, and each one has to import `HostStoreFragment`.

I'll add a `shownStore` helper to the shared `ScreenTest` base. It returns the host fragment so a test can call `navigate` on it. It takes an optional extra condition for cases like the cart id. I'd rather have a named helper than keep the generic `shown<T>`, because several tests need the same thing and the host class then stays out of their imports. It probably should wait for the view, since that is the strongest condition any test uses today. Every call site moves to it, and the unused imports go. Tests like WishListTest that only need the wait can ignore the returned fragment. The existing navigation tests already cover the helper.